The VOD grid adapter does not build against the project as it stands. Its poster loading goes through short, unclear names (j_2, f_2, c_2, and calls such as a, X, h, E0) instead of Glide's public API. Its tablet check and inflate helper point at packages the code no longer resolves. Posters should load as they do now: center-cropped, with the clock placeholder while loading, the sad-smile image on failure, and a cross-fade. Tablets should still use 70% of the screen width. The code should compile and be readable.

The adapter sizes grid cells from the column count, the screen width, and on tablets 70% of that width. It reads `context.isTablet` as a property imported from `base`. Posters are loaded with a Glide chain that calls `a(f_2().j0(j_2()))`, `X(...)`, `h(...)` and `E0(c_2.h())`. It also imports `inflate` from `ui` and `c_2` from `x1`. None of these names are readable, and they do not match the Glide API the other holders are moving to. The helper imports probably no longer resolve either. From the arguments, `X` takes the `centered_time` drawable and `h` takes `centered_sad_smile`, which matches placeholder and error. The `j_2` inside `f_2().j0(...)` is most likely a center-crop transform, and `c_2.h()` a cross-fade transition.

I will write the chain in plain Glide terms: `apply(RequestOptions().transform(CenterCrop()))`, `placeholder`, `error`, and `transition(DrawableTransitionOptions.withCrossFade())`. The episode holder gets the identical chain, and the channel holders use the same pattern with `CenterInside` for their play icons. Writing it the same way in every holder keeps them consistent. I won't add a shared helper, since each call site is short and some of them differ in transform. The tablet check becomes `context.isTablet()` imported from `app.base`, and `inflate` is imported from `app.epg.ui`. I still need to confirm that both helpers really live in those packages with those signatures.

Nothing about behaviour should change. A test or a manual check should confirm four things. A failed load shows the sad-smile drawable. Loading shows the clock. Posters are cropped, not letterboxed. On a tablet the column width is still computed from 70% of the screen. The click listener on each item should still pass through the selected `ObretroVodListItem`.